The Robolectric tests repeat the IB Key recovery walk through the debug menu. The recovery helper in LorvaViaReporterTest copies step for step the dialog chain that RecoverMenuActionTest already drives: user, password, SMS code, PIN, then the "Recovery DONE" toast. If a prompt is added, renamed or reordered, every copy has to be fixed by hand, and the copies can drift apart. The recovery flow should be driven in one place and reused by the tests that need a recovered key.

Right now LorvaViaReporterTest.recoverKey starts the LorvaViaService and then drives the whole flow itself. It opens the login screen and the debug menu, picks "IB Key account recovery" and enters the user, the password, the SMS code from the service and the PIN. Then it waits up to 15000 ms for the "Recovery DONE" toast. RecoverMenuActionTest does the same thing, split across its private startRecovery, which returns the password prompt, and the tail end of its happy-path test. I make startRecovery package-visible and static, and I move the service start out of it so callers own the service. I also pull the SMS-then-PIN-then-toast part into a static finishRecovery that takes the service, the password dialog and the PIN.

I don't fold everything into one call, because wrongPasswordEndsTheChainWithTheServiceError needs to stop after the password and check the error toast. The split at the password prompt serves both tests. Because startRecovery no longer starts the service, each RecoverMenuActionTest test has to start m_service itself, and recoverKey keeps its own LorvaViaService.start before calling the two helpers. This reporter test file then no longer needs the Activity, AlertDialog or ShadowToast imports. The existing assertions on the recovered PIN and on the error text should keep passing unchanged, and that is the check that the shared path still behaves the same.